The auth screen test suite covers most of the sign-in scene, including wrong and right passwords and worded buttons. It does not cover the sign-in scene's Show password control. Nothing checks that tapping it reveals the password the user typed and that its label changes to the hide-password wording. A regression there would leave users unable to check what they typed, and no test would catch it.

AuthScreenTest already opens the sign-in scene through openSignIn() and reaches its AuthSignUpBaseBinding through SignInWithEmailFragment.getBinding(). It has type and tap helpers and checks the sign-in scene's error summary and button text. The Show password control has no test. I want a new test alongside the other sign-in scene tests, not a broader one that mixes concerns, so that a failure names the exact behaviour. The class comment lists each covered behaviour, so I also add "its Show password shows the typed one" to the sign-in clause there.

The test types a password into passwordEditText and asserts a transformation method is set, meaning the field starts masked. Checking this first keeps the later null check from passing for the wrong reason. It then taps showPasswordsection. The tap target is the section, not the text view, so the test exercises whatever the real click target is. It asserts the transformation method becomes null and that showPasswordTextView reads the identity_hide_password string. Comparing against the resource keeps the test independent of the actual wording. Toggling back to hidden could be a further test, but I keep this one to revealing.